Saving a photo in the frame editor flattens the stickers into it and takes them off their layer. After saving, the stickers can no longer be moved, resized or removed. Meanwhile, anything that reads the editor's current photo before the save or before another tool opens gets it without the stickers. The photo the editor hands out should always include the stickers as they are now placed, while they stay editable on their layer. Saving should write the stickers into the file without disturbing them. Opening another tool should still fix them into the photo as it does today.

Today `photo` holds only the picture under the stickers. The stickers exist only on `stickerLayer`. `applyStickers` copies `photo`, maps the canvas back to photo space by inverting `scaleSource`, and draws the stickers in. It then clears the layer and calls `setPhoto` with the result. `savePhoto` calls it first, and that is why a save ends sticker editing. Before that point, every reader of `photo` gets a picture with no stickers in it.

I want two bitmaps. I'll add `basePhoto` for the picture under the stickers, and `photo` becomes that picture with the current stickers drawn in. A new `drawStickers` rebuilds `photo` from `basePhoto`. It uses the same inverted-matrix drawing, and when there are no stickers it simply points `photo` at `basePhoto`. `setPhoto` sets `basePhoto` and then calls it. `imgEditorPhoto` keeps showing the plain bitmap while the layer draws the stickers on top, so nothing is drawn twice on screen. `savePhoto` then just writes `photo` and no longer calls `applyStickers`. `applyStickers` takes the already composed `photo`, clears the layer and hands that bitmap to `setPhoto`. It becomes the new base, and the redraw with no stickers leaves it unchanged. I could instead flatten lazily through a getter, but other code reads the `photo` field directly, so keeping the field current is the simpler contract.

The composite has to be rebuilt whenever the stickers change. `StickerLayerView` already has a `selectionListener` that runs from `select`. I'll rename it `changeListener`, also fire it on `ACTION_UP`, and wire it to `drawStickers` in `setupStickerTools`. I'm deliberately not firing it on every `ACTION_MOVE`, because copying a full-size bitmap per move event is too costly. That means `photo` lags behind a drag until the finger lifts. Any other users of `selectionListener` need a look. So does whether removing or adding a sticker reaches `select`; if it doesn't, those paths must also rebuild. `setPhoto` now needs `stickerLayer` to exist, so I must check that it is never called before `setupStickerTools`. There is also a behaviour change: `applyStickers` with no stickers no longer returns early and re-sets the same bitmap, which also resets `scaleSource`.

In the tests, the save test should stop expecting an empty layer. It should decode the saved file and check for pink at the drag's end point and no pink at the start. `photoPixel` should take the bitmap to sample. The tool-switch test should check `basePhoto`, because after flattening, the stickers belong to the base.